The board's move, draw and key-handling code is hard to read and maintain. Locals have names that say nothing about their job (a cell width called "lianxuWidth", a flag called "ht" that means different things in different methods, a move code called "mctn", piece ranks called "piecea_idx"/"pieceb_idx"). In the capture branch, "piecea" means the opposite piece from "piecea_idx", and only a comment warns about it. There are also unused locals and needless copies of fields. I want the code tidied so it reads plainly, with game behaviour left exactly as it is.

The draw routine paints the background, then the pieces on a four-column grid of 55 by 40 pixel cells. It has to draw the cursor exactly once. A boolean `ht` tracks that. It starts true while `thinker.running`, so no cursor is drawn while the computer thinks. It flips to true once the cursor is drawn, either before the loop (under a revealed piece) or inside the loop after the cursor cell's piece; a fallback afterwards draws it if it is still false. The width lives in `lianxuWidth`, and `bdx`/`bdy` are plain copies of `boardX`/`boardY` that are read but never changed. I can rename the flag to `cursorDrawn` and the width to `cellWidth`, and read `boardX`/`boardY` directly. The arithmetic `27+x - boardX` still cancels the board origin the same way.

The update routine reuses the name `ht` for something unrelated: whether the selected piece may move onto the cursor cell. It also copies `cursor` and `selected` into `c` and `s`, and then builds `celb`/`cela` from them. Those duplicate `cell2 = cells[selected]` and the cursor cell `cell1` that the switch below already uses. Before I fold `cela` into `cell1`, I need to confirm that `cell1` is `cells[cursor]`. The switch writes `cursor` into the moved piece's `nodeIndex` and moves `cell2.index` into `cell1`, so it almost certainly is, but I'll check the declaration. With that settled, the flag becomes `canMove` and the move code `mctn` becomes `action`. Its values stay the same: 0 forbid, 1 capture, 2 mutual destruction, 3 plain move.

The rank logic is where careless renaming could change behaviour. `piecea_idx` is the mover's type (from `celb`, the selected cell) and `pieceb_idx` is the target's, so `moverRank` and `targetRank` are the honest names. The same-side test (both at least 8 or both below 8) stays as it is. So do the subtraction of 8 and the comparison chain: 7 cannot take 0, 0 takes 7, equal ranks trade, a lower rank cannot take a higher, and otherwise it captures. I only substitute names, and each branch must keep its exact condition order. In the capture case, `piecea` was actually the target and `pieceb` the mover, the reverse of the rank names. Calling them `target` and `mover` removes the trap, and the warning comment can go. Case 2 reuses those variables, so it renames with them.

The leftovers have no effect and can go. `rowCount` in initialisation is assigned and never read. So is the `ts` timestamp on restart, and so is `k` in the plain-move case, which only forwards `cursor`. The declaration `int k=0` goes too. The `<50?true:false` ternaries in both `setRedTurn` calls become the comparison itself, which gives the same boolean. In `handleKey`, `constant` holds the cursor's column, so `column` says what it is. The left/right wrap logic stays unchanged.

I'm keeping this as a pure rename and cleanup. It would be tempting to also extract the rank comparison into a helper or replace the magic 4, 55 and 40, but that widens the change and makes it harder to verify that nothing moved. The Chinese comments still describe the same branches, so they can stay as they are. No other file refers to these locals, so nothing outside this file has to change.

For testing, the behaviour should be identical before and after. A table-driven check of the move outcome for every pair of ranks and sides would show this: same side forbidden, unrevealed target forbidden, 0 against 7 and 7 against 0, equal ranks, and higher against lower, all limited to adjacent cells. It should also cover a captured target accepting a plain move. On the input side, cursor wrap at columns 0 and 3 should be pinned, along with the cursor being drawn exactly once and not at all while the thinker runs.